Removing device groups from the home screen crashes once no groups are left, for example when the last group is deleted or when a removal arrives while the list is already empty. Removing every group should work without a crash.

In `removeGroups`, the guard `groups.size >= 0` is always true, so the inner `while (true)` loop indexes `groups[i++]` even when the list is empty. At the end, `groups[index]` assumes a group still exists at the selected position. Either access throws when the list is empty. The fix is to make the guard `groups.size > 0` and change the return type to nullable `DHGroup?`, using `getOrNull(index)`. An empty result is a normal state, not an error, so I prefer a nullable return to throwing or making up a placeholder group. `getOrNull` also covers the case where `index` ends up out of range.

The caller in `DeviceHomeFragment` must now handle null. It returns early and skips the presenter and `groupChannelsLayout` updates. Whether those views still need clearing when nothing is left needs a separate look. Tests should cover three cases: removing the only group returns null without throwing, a removal on an already empty indicator does the same, and removing one of several groups still returns the selected remaining group.